On phones older than Android 12 the tracker scan never starts. The scanner waits for the BLUETOOTH_SCAN permission, which those versions do not have, so it can never be granted. Finding devices should work on older Android too, using whatever permission that version requires.

Today Scanner.scan starts the BLE scan only when BLUETOOTH_SCAN is granted. That permission arrives in API 31. Below that level, checkSelfPermission for it probably never returns granted, so `started` stays false and no scan ever runs. On those older versions a BLE scan is gated by ACCESS_FINE_LOCATION. So I choose the permission by Build.VERSION.SDK_INT: BLUETOOTH_SCAN at 31 and above, fine location below. I leave the rest of the start path as it is, including the adapter lookup and the null check on the scanner.

The request side has to match this. MainActivity.PERMISSIONS currently asks for all four permissions on every version. I reorder it so ACCESS_FINE_LOCATION comes first and trim it by API level: one entry below 31, three up to 32, and all four from 33, when POST_NOTIFICATIONS exists. On 31 and up the scanner ignores location, but it stays in the request list. A test should run scan on API 30 with only location granted and check that startScan is called. On API 31 with only location granted, it should check that startScan is not called.